The withdraw voucher selection screen, like the other fragments in the app, looks up its layout, button ids and title string through the AppResources wrapper classes (LayoutRes, IdRes, StringRes) rather than through the standard generated R class. That extra layer of indirection should go. The screen must keep inflating the same layout, binding the same two buttons and showing the same title.

Right now WithDrawVoucherSelectFragment imports AppResources.IdRes, AppResources.LayoutRes and AppResources.StringRes. It inflates fragment_with_draw_voucher_select, finds withDraw_btn_cashout and withDraw_btn_sent_subscriber, and returns with_draw_voucher_menu_name from getTitle. These names probably just mirror the entries in R. So the fix here is mechanical: import com.cyvafen.mfsapp.R and use R.layout, R.id and R.string with the same resource names. I'm making the same swap across the other fragments (WithDrawSelectFragment, SendMoneySelectFragment, ContactUsFragment, RemittancePickupFragment, TopupStep1Fragment2 and more), so the codebase ends up consistent. I'm not adding a new alias, because then there would still be two ways to name a resource.

The main risk is a name that exists in AppResources but not in R, or that maps to a different R entry. The compiler catches a missing name. A different mapping it would not catch, so I should spot-check that each wrapper constant matched its R counterpart. I also need to check whether any code outside these fragments still uses AppResources before deciding what happens to that class. This file has no logic change. A test, or a quick manual run, should confirm three things: the voucher select screen inflates, both buttons are found and respond to clicks, and the title reads as before.